In CartHtmlObserver, the value that onChanged receives is called "threshold". It is actually URL-encoded HTML that gets decoded, wrapped with CSS and loaded into the cart dialog's WebView. The name misleads anyone reading or maintaining the observer. The parameter should carry a name that says what it holds, and behaviour should stay exactly as it is.

Right now onChanged(String threshold) returns early when the string is empty or null. It URL-decodes the string as UTF-8, so "+" turns into a space as well. It sets up the WebView found in the loading helper's dialog, then hands the decoded string to OpenArtsUtil.getHtmlContentWithCSS. That call subscribes on the IO scheduler and observes on the main thread before loadDataWithBaseURL runs. Nothing here treats the value as a threshold. It is page content, and the old name was probably copied from some other observer. I am renaming the parameter to "content" at its declaration, at the isEmpty guard, at the reassignment after decoding, and where it is passed to getHtmlContentWithCSS.

The parameter is reassigned in place, and I keep it that way rather than adding a separate decoded local. That keeps the change to a pure rename with no change in behaviour. It is a parameter name, so callers and the Observer<String> contract are not affected, and no other file needs to change. Existing behaviour is all a test needs to pin: empty input leaves the dialog untouched, and "a%20b+c" decodes to "a b c" before the HTML is loaded.